Two problems show up in the video files screen. When its fragment's view is rebuilt, for example when it returns from the back stack, the list should still show the device's videos. After the user switches to the Links tab, the screen should no longer keep listening to the shared video list. Separately, a remote ads fetch that succeeds seems to stay marked as loading. That can block or confuse later fetches. Both should behave correctly, and tests in the video files fragment suite should guard them.

The fragment gets its video list from a `VideoViewModel` scoped to the activity, through the `videos` LiveData. I suspect the observation is tied to the fragment's own lifecycle rather than to its view's lifecycle. If so, detaching and re-attaching the fragment builds a fresh RecyclerView. The old observer stays registered and a new one may be added, so the adapter feeding the visible list could be the stale one. Switching to the Links tab then leaves an observer behind on a view that is gone. The fix probably belongs in the fragment: observe with the view lifecycle owner and rebind in the view creation path. Removing observers by hand is the alternative, but it is easier to get wrong.

To pin this down, I grant storage permission, add one video, start the activity and find the fragment in `R.id.frame_layout`. I detach it and then attach it, each with `commitNow`, which rebuilds the view the way a back-stack return does. Then I assert that the titles are exactly "clip.mp4". Next I select `R.id.nav_links` on the bottom navigation, idle the looper, and assert that the activity-scoped view model's `videos` has no observers. That checks both halves: the new view gets data, and nothing is left behind once the tab is replaced.

For the ads loader, the `loading` flag on `RemoteAdsLoader` probably only gets cleared on the failure or empty paths, not after a fetch that returns ads. The promo test already serves a remote list with entries. So I can reuse that setup at the end of the test: run `loadAds(app, null)` on a new loader, idle, and assert that `loading` is false. The loader itself needs the reset on the success path. The other test suites, for the debugger, ad control and carousel, change alongside this, but their fixes live in their own files.